In the screen for adding a classification, the album picker is opened with a bare request code of 188 and a selection mode of 2. The result handler then checks for the same 188 by hand. Nothing ties these two numbers together except a comment. Anyone editing one place can break the album flow without noticing, and "2" does not say that multi-select is meant. The goal is for the launch and the result check to share one named request code, and for the selection mode to read as multiple selection. Behaviour should not change.

Right now, tapping tv_album calls PictureSelector.create(...).openGallery(...) with setSelectionMode(2) and forResult(188). onActivityResult only handles resultCode == RESULT_OK with requestCode == 188. In that case it pulls the list through PictureSelector.obtainSelectorList(data), appends it to selectList, and passes it to gridImageAdapter.setList. The two 188s are independent literals, and the comments at both sites exist mainly to warn that they must match. That is fragile.

The picture library already has named constants for this: PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.MULTIPLE for multi-select. I'll import both and use them at the launch and in the check. That way the pairing is enforced by a shared name, not by a comment. I prefer these to a private constant in the activity, because they are the library's own vocabulary. A private constant would still leave the library's expected values duplicated.

One thing I need to confirm before swapping: CHOOSE_REQUEST should equal 188 and MULTIPLE should equal 2 in the library version we depend on. If they do, behaviour is identical. If they don't, the change still works, because both sides use the same constant for the request code. But the selection mode value must really mean multiple, or the picker's behaviour changes. Another risk is a request code that collides with another forResult call in this activity, so I'll check the other launchers here. I'll reword both comments so they stop citing 188. A test should open the album, pick images, and check they are appended to the grid. A cancelled pick should leave selectList unchanged.